The account tab shows who is signed in, refreshes the profile, handles cookie login and switches between saved accounts. It offers no way to get to the app's settings screens: search settings, recommend filtering, appearance, reading, system and updates, WebDAV sync, open source licences and developer options. Users should find a "设置" section under the saved accounts, with one tappable row per screen, each showing a title and an icon. Each row should carry a stable test tag so UI tests can open every screen from the account tab.

Right now AccountSettingScreen lays out a Column. It shows the signed-in profile, profile refresh, cookie login and a list of saved accounts, and each saved account is a full-width ListItem tagged "account_saved_" plus its id. The screen already has `navigator` from LocalNavigator and uses it for Login. The settings destinations under Account exist or are being added: SettingsSearch, RecommendSettings(), AppearanceSettings(), ReadingSettings, SystemAndUpdateSettings(), WebDavSync, OpenSourceLicenses and DeveloperSettings. The account tab links to none of them. That is the gap to close.

I don't want to write eight near-identical ListItem blocks, so I'll describe the rows as data. A small private class, AccountSettingsEntry, holds the title, the AppIcon, the NavDestination and a short tag suffix. A file-level list of these gives the order. The composable then walks that list, so it is a single loop. Adding a screen later means adding one line. The test tags stay predictable as "account_settings_" plus the suffix, which matches the "account_saved_" naming already used above. The class plus list keeps the mapping from row to destination in one place.

Some destinations are constructed with parentheses, like RecommendSettings() and AppearanceSettings(). They probably take optional arguments, for example the setting key to highlight that the appearance screen accepts. Others are objects, like ReadingSettings and WebDavSync. Since the list is built once at top level, each row always navigates to the same destination instance. I believe these are plain route values, so that should be fine, but it is worth a quick check that reusing an instance doesn't break the back stack. From the account tab each screen opens with no highlight. The settings search screen sets highlights through its own entries instead.

For the UI, the rows go after the saved-accounts block, under a "设置" title in titleMedium. Each row is a ListItem with the icon as leading content, contentDescription null because the title already says it all, and fillMaxWidth plus clickable that calls navigator.onNavigate. I need imports for clickable, AppIcon, Account and NavDestination. The AppIcons entries Search, FilterList, Palette, AutoStories, Settings, CloudSync, License and DeveloperMode have to exist in the icon set. Any that are missing must be added there.

A UI test should find every "account_settings_*" tag on the account tab. It should click each one and check that the navigator got the expected destination. It should also confirm the rows appear in the listed order, after the saved accounts.